Any configuration change, even a simple rotation with no language change, makes the app relaunch its launch activity and close every open screen. Also, when an activity is destroyed while its loading dialog is showing, the dialog window is left behind. The app should restart only on a real language change, and it should close the dialog cleanly when the activity goes away.

In `onConfigurationChanged` I compare `getLanguage()`, the value recorded in onCreate, with the raw primary language code of the new configuration. The recorded value is probably the mapped form that `getLangVal` produces ("zh-cn" or "en"), so it never matches a bare code like "zh". Every configuration change on a Chinese locale then counts as a mismatch and relaunches the app. Rather than store the raw code, I map the new language the same way: anything ending in "zh" becomes "zh-cn" and everything else becomes "en". With that mapping, switching between two non-Chinese locales correctly causes no relaunch.

For the dialog, `loadingDialogShow()` does nothing once the activity is finishing, so nothing dismisses a dialog that is still showing. I dismiss `customLoadingDialog` in `onDestroy`, with a null check, before calling super. A related fix clears the static `m_instance` of the loading activities on destroy. Tests should check three things: rotation without a language change keeps the activity stack, a zh/en switch relaunches, and destroying an activity while its dialog is up leaks no window.